NoticeDialogHelper's click handler calls helpers with unreadable names: AllaRix_2.quasaLia() and DorveRen_2.fMecsbv_lestar().CSBEPtj_lestar(). From those names a reader cannot tell which context or which value is passed to the market launcher. The helper classes are being given descriptive names across the project, and this file should follow so it keeps compiling and reads clearly.

Right now handleClick takes one of three paths. If a package name is given, it opens the market for that package. Otherwise, if a URL is given, it starts an intent for the URL. If neither is given, it opens the market for the app's own package. Both market calls pass a value from DorveRen_2.fMecsbv_lestar().CSBEPtj_lestar(), and the fallback resolves the package through AllaRix_2.quasaLia(). That class is now AnalyticsWrapper, whose singleton accessor is getInstance(). AllaRix_2 is now AppContext, with getContext(). The accessor CSBEPtj_lestar should become getLoginCpName(). I plan to confirm that getLoginCpName exists on AnalyticsWrapper with the same return value before I switch to it.

This is a rename only. The branching, the empty-string checks and the exception handling stay as they are. I only update the com.appsflyer import and the two call sites. AnalyticsWrapper keeps its package, PeldeVel, so this file probably needs no new import for it, and I'll check that. Nothing behavioural changes, so a successful build plus a quick manual tap through each branch is enough.